The rotation test for the card choice in InstallCardTest fills in the code and password fields and presses login by hand. That copies what the shared login helper in AppTest already does. It should reuse the common login steps so the two paths cannot drift apart.

Today theCardChoiceStaysWhenThePhoneTurns builds InstallCardActivity itself with Robolectric. It then types "100001" and "secret1" into R.id.code and R.id.password1 and clicks R.id.login. It does this because it needs the ActivityController later, to push a configuration change in landscape. AppTest.login already performs the same steps, but it returns only the activity and throws the controller away, so the test cannot use it. The cause is that the helper exposes the wrong level of object.

I keep the sequence in one place by splitting the helper. A new loginScreen builds the activity from the given Intent, logs in, and returns the controller. login becomes loginScreen(...).get(), so its existing callers behave as before. The rotation test calls loginScreen with an empty Intent, which probably matches the intent-less build it had before. Its EditText and Robolectric imports drop, and Intent comes in. The test itself stays the same in substance: the cardChoice fragment must survive the rotation.